The generated resource class has no names for several ids and layouts that the view bindings and adapters look up, such as the track dialog row layout. Also, player_view and view_easy_exoplayer hold values that match none of the listed entries. Inflation and view lookups should resolve to the right resources.

Right now the id and layout classes list mostly unnamed entries, such as id_7f0b04a6 and layout_7f0e030d. The only named fields, player_view and view_easy_exoplayer, carry values (2131428864 and 2131624736) that equal none of those entries. The bindings and DashAdapter refer to names like item_exo_dash, track_selection_dialog and recycler_view, which do not exist yet. aapt2 numbers a type's entries in the order of their names. Sorting the wanted names lines them up with the unnamed values: constraints, control_view, player_view, recycler_view, surface_view and text_view for ids, and item_exo_dash through view_ijk_player_control for layouts.

I add the names as extra fields beside the unnamed ones rather than renaming those. Other code probably still reads the hex-named fields. A test should check that each named layout inflates and that each binding finds its views without nulls, for example ExoDashDialog's trackList and DashAdapter's dashText.